The DAO implementations still build their upsert helper from the older Room upsertion adapter class. They need to use the current Room upsert adapter type so these DAOs compile and stay consistent after the Room dependency update. The insert-then-update upsert behaviour must not change.

In FloodMessageDaoImpl the upsertAdapter field is typed and constructed as EntityUpsertionAdapter, wrapping a FloodMessageInsertAdapter and a FloodMessageUpdateAdapter. Room now provides EntityUpsertAdapter for this role, with the same two-argument shape of an insert adapter plus an update adapter. I only swap the field's type and constructor call and keep the same inner adapters, so upsert still tries an insert and falls back to an update. I also import androidx.room.RoomDatabase and androidx.room.EntityUpsertAdapter explicitly, since the constructor takes RoomDatabase. A wider refactor of the other adapters is not needed here.

The same rename applies to the other DAO implementations, such as FavoriteAppDaoImpl, TraceDao and PinMessageDao_Impl. The generic one in AddressDaoImpl keeps its type parameter, and HistoryPriceDaoImpl also moves to androidx.sqlite.SQLiteStatement. I still need to check that the methods calling upsertAdapter match the new class's API. A test should upsert a new row, then upsert it again with changed fields, and confirm the row is updated and not duplicated.